Two-finger scrolling on the scrollable blackboard misbehaves. When the second finger touches down, its start position is recorded wrongly. Scrolling then starts almost at once instead of waiting for real movement. Two-finger scrolling should begin only once the midpoint between the two fingers has moved beyond the touch slop from where it started.

When the pointer count reaches 2, the touch handler records the second finger's start from event.x and event.y. Those always give pointer index 0, the first finger, not the pointer that just went down. So _secondFingerStartX/Y copy the first finger, and the computed _scrollPointerX/Y midpoint is wrong. The move check is also broken. It compares the absolute midpoint (getX(0)+getX(1))/2 to _viewScaledTouchSlop, which is almost always smaller, so _scrolling turns true at the first move where both fingers changed, whether or not they actually travelled.

I read the new finger with event.getX(event.actionIndex) and event.getY(event.actionIndex), which is the pointer behind this down event. For the threshold I take the absolute difference between the current midpoint and the stored _scrollPointerX/Y on each axis. Math.abs covers movement in either direction. A test should pin down two things. First, the stored midpoint sits between the two real touch points. Second, small two-finger jitter inside the slop leaves _scrolling false, while movement past the slop in either direction sets it.